The token-validation screen keeps its own copy of the routine that reads a field such as the response code or message out of a server reply. The login activity has an identical routine. Keep one shared parser so both screens read replies the same way.

ValidarToken.processFinish reads pts_CodigoRespuesta and pts_MensajeRespuesta using a private leer_campo. That method splits the response on the search key, takes the text up to the next semicolon, and strips "=" characters. On any exception it quietly returns an empty string. The acceso activity has the same method, also private, so the two copies can drift apart. I will make acceso.leer_campo static and package-visible, then delete the copy in ValidarToken and call the shared one. The only alternative the code suggests is a new utility class. That is more churn than one static helper that has no dependency on the activity instance needs, so I stay with acceso.

Behavior must stay exactly as it is. A missing key, or a key at the very end of the reply, still gives an empty string, so the code check fails and the empty message is shown. Any other caller of leer_campo in acceso probably still compiles after the method becomes static, but I should check. A test should call acceso.leer_campo on a sample reply and confirm it returns "200" and the message text, and returns "" when the key is absent.